The liquidation screen composables in LiquidationScreens type their modifier locals as `Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. Several other composable files are moving to the framework type at the same time. These locals include the outer screen modifier, the bordered action row and the full-width button. Leaving this file on `Modifier2` keeps the codebase split between two modifier types, and modifiers cannot pass cleanly between these screens and the helpers and composables that now expect `Modifier`. The liquidation screen and its button should use `Modifier` throughout. Their layout, styling and click behaviour must stay exactly as they are.

Today every modifier value in LiquidationScreens is held in a local declared as `Modifier2`. The screen body builds `outerModifier` from a chain of `PaddingModifiers2.padAll`, `m32.i0`, `InsetModifiers.applyOuterInsets` and `InsetModifiers.applyInsets` calls, then materializes it into `compositeModifier` through `m32.a0`. The action row builds `borderedModifier` with `SizeModifier.withBorder` and `clipTo`, wraps it into `finalClickModifier` via `pb4.u` with the `ActionLambda` slot, and materializes that as `secondModifier`. The full-width button builds `buttonModifier`, which is dimmed to 0.6 when not enabled and kept at 1.0 otherwise, then turns it into `clickableFinal`. All of these are only declarations. The values come from helper calls and feed straight into other helper calls.

The need comes from a wider migration. The sibling composable files are switching the same kinds of locals to `androidx.compose.ui.Modifier`, and `LandingContent` now takes `Modifier` as a constructor parameter. If this file keeps `Modifier2`, its locals probably no longer line up with what the shared helpers return or accept. Whether `Modifier2` is a subtype, a wrapper or an unrelated type is unclear. Either way, keeping two names for the same concept is the inconsistency this work removes.

My plan is to import `androidx.compose.ui.Modifier` and retype each of these locals, leaving every expression on the right-hand side untouched. Java has no type aliases, so I can't point `Modifier2` at `Modifier` in one place. Inserting casts at each use would hide mismatches rather than fix them. Retyping the declarations is the smallest step that matches what the other files do, and it changes no runtime behaviour, because only static types move.

The risk is compatibility at the boundaries. I still need to check the return types of `PaddingModifiers2.padAll`, `m32.a0`, `pb4.u`, `pb4.j`, `SizeModifier.withBorder` and `PaddingModifiers2.paddingStart`. If any of them still declares `Modifier2`, assigning its result to a `Modifier` won't compile unless `Modifier2` extends `Modifier`, and that helper would have to change in the same pass. The reverse direction matters too: wherever `compositeModifier`, `secondModifier` or `clickableFinal` go to a setter, that parameter must accept `Modifier`. The fully qualified `androidx.compose.foundation.layout.b` calls stay as they are. The new import sits after the `java.time` imports, which is harmless.

Other places probably need the same treatment. Any remaining `Modifier2` references in this file's signatures, and in helpers and files not yet migrated, should be searched out so the type is retired consistently rather than left half-replaced.

For verification, the main check is that the project compiles with `Modifier` flowing through every helper call here. Beyond that, a UI test should confirm that nothing visible changed:
- the screen keeps its 20 dp padding and background;
- the bordered row is still 42 dp tall with 10 dp rounded corners and a 1 dp outline, and tapping it still fires the view-model action;
- the button is 48 dp tall, draws at 0.6 alpha and ignores clicks when disabled, and is fully opaque and clickable when enabled.